Several local names in PhotoPickHelperUtil are unclear or misleading, and that makes the photo capture and compression code harder to follow than it needs to be. The directory under external storage is named as if it were a file. The temp file in the app's files directory is named as if it were a name string. Two values exist only to be logged or returned on the next line. These names should say what they hold, so readers can tell the temp directory from the temp file at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In the capture path, the Uri string goes into a local `f` that is used only once, for the `Log.i("gp", ...)` call. `getPhotoFileName` likewise builds the "IMG_yyyyMMdd_HHmmss.jpg" name into `s` and returns it straight away. In the compression routine, `sNewFile` is really the `/blueCollar/imageTemp/` directory under external storage. The code checks whether it exists and calls `mkdir()` if not. Later, `tempName` is a `File` in `mContext.getFilesDir()` built from `fileNameTemp`. If it exists, it replaces `imageFileMatter` as the result. The "s" prefix and the word "Name" both point a reader the wrong way.

I'll inline the two single-use locals and rename the pair to `tempDir` and `tempFile`. These are plain renames and inlining with no change to logic. Java evaluates `mUri.toString()` and the date format call just as it did before. I'm not fixing anything else here. The directory created and the directory the result is read from are different places, but whether that is intended is a separate question and I'm leaving it alone. The same goes for `mkdir` versus `mkdirs` and the quality arithmetic.

The new names are local, so nothing outside this method can depend on them. I still need to make sure `tempDir` and `tempFile` don't clash with other locals in the same method scope. The other files in this cleanup rename their own members separately. No test should see a difference. If there is one, it should pin down that the generated file name keeps the IMG_ prefix and the .jpg suffix. It should also check that the method returns the temp file in the files directory when one exists, and falls back to the original file otherwise.